The Jazz logger writes its local log files to a "/logs/" path at the filesystem root. On Android the app cannot write there, so log files never get created and no logs are collected or sent. Logs should go into the app's own files directory.

Right now LocalLogRepositoryImpl builds every path from the absolute LOGS_FOLDER constant "/logs/". That covers the mkdirs call in checkDirectoryExistence, the FileWriter in file creation, and the listing in getFilesList. On a device that points at the root of the filesystem, which the app cannot write to. The FileNotFoundException is swallowed, so fileWriter ends up null, appends write nothing, and nothing ever shows up for sending. The fix is to give the repository a root directory through its constructor and resolve a relative "logs/" folder against it. I'm not reading a Context inside the class, so it stays plain and testable against a temp directory.

In JazzLoggerApiModule I take filesDir from the context on CorePlatformApi, obtained through ApiHelpers. I still need to check that this API is registered before the ProjectScope provider first runs. A test should point rootDir at a temp folder and check three things: the logs directory gets created under it, files whose name contains FILENAME_HEADER are written there, and getFilesList returns only files at or above MAX_SIZE.